The heartbeat runnable misbehaves when the peer closes the socket partway through a frame. The end-of-stream read result gets fed into the buffer instead of stopping the loop. When the runnable exits by any path, its scheduled heartbeat timer and task keep running. Both should be handled cleanly.

Inside the read loop in HeartBeatRunnable, a null packet means the frame is incomplete, so the code calls inputStream.read(buffer) and passes the result straight to ByteBufferUtils.composite. If the stream has ended, read returns -1. That negative length goes into composite, which probably throws or builds a broken buffer, and the loop never notices the connection is gone. I'll keep the read result in a local, break out of the loop when it is negative, and only append when it is zero or more.

The second issue is cleanup. The catch path closes the socket, but `task` and `timer` are never cancelled, so the timer thread can outlive the connection and keep firing. Cancelling them only in the catch would miss normal exits such as the new break. So I'll put the cancellation in a finally block on the outer try, with null checks because either may not have been created yet.

A test should close the peer mid-frame and check three things: the loop exits, composite is not called with a negative length, and the timer is cancelled.